The add, update and delete methods on Materials each begin a transaction on the EntityManager they are given, but if anything inside fails, the transaction stays open. Examples are persist rejecting the entity, find returning null for an unknown id, or commit itself throwing. The caller then holds an EntityManager with a dangling active transaction, and the next begin on it fails. Each of these methods should leave the EntityManager clean whether it succeeds or throws. A failed operation should be rolled back and the original exception should still reach the caller.

Right now addMaterials, upDateMaterials and deleteMaterials all follow the same shape: begin, do the work, commit. There is no handling on the failure path. The comments above addMaterials and upDateMaterials already admit this. In addMaterials a throwing persist leaves the transaction active. In upDateMaterials a missing id makes find return null, and the first setter throws a NullPointerException with the transaction still open. In deleteMaterials a missing id hands null to remove. Since the EntityManager is passed in and probably reused by the caller, a leaked active transaction poisons every later call that tries to begin.

I'll keep begin outside the block and wrap everything after it, including commit, in a try whose finally checks isActive and rolls back if so. I'm choosing try/finally over catch-rollback-rethrow because it needs no exception wrapping, and the caller still gets the original exception type. On success, commit ends the transaction, so isActive is false and the finally does nothing. On failure before commit, or if commit throws but leaves the transaction active, the finally rolls back. Keeping begin outside the try matters. If begin itself fails, there is nothing of ours to roll back, and we shouldn't touch a transaction we didn't start.

One edge case: rollback itself could throw inside the finally and hide the original exception. I'm accepting that rather than adding nested handling. The null-entity behaviour in update and delete stays exactly as it is. A missing id still throws, but it now leaves the EntityManager clean. I'm deliberately not turning it into a quiet no-op, because that would change what callers see. The explicit merge in update is redundant but harmless, so I'll leave it. The comments need updating to say the transaction is rolled back instead of left open. No callers need to change, since the signatures and thrown exceptions stay the same.

Tests should cover four cases. Calling upDateMaterials and deleteMaterials with a nonexistent id should still throw, and afterwards em.getTransaction().isActive() should be false, with a fresh begin succeeding. Making persist fail in addMaterials, for example with a constraint violation, should leave no active transaction and no inserted row. Finally, normal add, update and delete should still commit their changes.